The navigation use case no longer builds against the current navigation endpoint model and find-me use case, which now use different property names and accessors. Route planning from the user's position should keep working, with the user's end still marked and located.

Right now, when the state is PLANNING and either endpoint has isUserLoc set, the use case reads findMeUseCase.singleLocation. It then builds the user's endpoint with calculatePosition and point. That is already inconsistent, because the PLANNING check reads isUserLoc while construction sets a different flag. The endpoint model now takes title, originalSerial, location, level, isUserLoc and dataObjectInfo. The find-me use case is called through getSingleLocation(), as the detail presenter now does. So I am moving the calls onto those names rather than adding compatibility aliases to the model, which would keep two names for the same meaning.

The behaviour of parseNavigationLocationViewModel must not change. It returns a bare user endpoint with no location in two cases: when GPS-sourced results are rejected because useGPSForNavigation() is false, and on failure. On Success it fills in location and level, with level falling back to defaultLevelForNavigation(). Tests should check all three branches, including that isUserLoc is true in each. They should also confirm the same location object is reused when both ends are marked. Other callers of the old names probably need a look too.